The activities and fragments that listen for watch broadcasts spell out action and extra names such as "com.fenriro.b55.ACTION_ACTIVEMENU" as literal strings, repeated in every receiver. A single typo or a rename on the sending side would silently stop a screen from receiving updates. Every listener should refer to one shared definition of these names, kept with the Bluetooth service that sends them.

Right now the stage screen registers its LocalBroadcastManager filter with the literal strings "com.fenriro.b55.ACTION_RALLY" and "com.fenriro.b55.ACTION_ACTIVEMENU". In onReceive it compares the action against the same literal and reads the active menu through the literal "com.fenriro.b55.EXTRA_ACTIVEMENU". The same strings are copied into the split, reg-rally child, reg-rally configuration and rally screens. Nothing ties them to the sender, so a misspelling compiles fine, and the symptom is a broadcast that never arrives or an extra that reads as null. I want public static constants on BluetoothService for each action and extra, and every filter, action comparison and extra lookup should read them. The values must stay exactly the same strings, so behaviour does not change.

Keeping the constants on BluetoothService, rather than in a separate holder class, puts the names next to the code that probably builds these intents. The service's own sending code should use the same constants, and that still needs a look. Besides the activity-menu names, the set has to cover rally, rally end, reg-rally, reg-rally config, racing settings, time and the "written" flag. I would check that each constant's value matches the old literal character for character. A test should register a receiver through the constants, send an intent the way the service does, and confirm that it is delivered and that the extras can be read.